The "requesting" and "displaying" toast messages in the Adt ad helper never appear. Each toast is created but nothing is ever put on screen, so no feedback shows when an interstitial is requested or shown. These messages should be visible to the user as the code intends, which also helps confirm on a device that the ad flow is running.

Right now every Toast.makeText call in Adt builds a Toast object and throws it away. makeText only constructs the toast, and nothing calls show() on it, so it is never displayed. This happens in four places. One is after the interstitial load setup that precedes MK_Library(), with the text "requesting". The others are after displayInterstitial() in three paths, each with the text "displaying": when AdsDekhao is true, when the AdsCount flag is true, and when AdsCount2 is 0. The counter logic that decides when displayInterstitial() runs is already right, so I leave it as it is.

The smallest fix is to chain .show() onto each existing makeText call. I could pull the toasts into a shared helper, but four one-line calls don't justify a new method. One point still needs a look: mContext has to be a valid Context, and these paths probably run on the main thread, since show() must be called from a thread with a Looper. A test should check that a toast with the right text is shown on each of the four paths.